When a user updates their avatar (and gender) through `queryCallWayInfo`, the success path only pushes null into `callWay`, and nothing reflects the new logo locally. The user info should be updated so the new avatar shows up right away across the app.

Right now `queryCallWayInfo(logo, gender)` calls `staffRepository.updateUserInfo(logo, gender)`. On success it just does `callWay.setValue(null)`, a leftover that does nothing useful for the caller. The uploaded logo never reaches any cached user state, so screens keep the old avatar until the next refresh. `messageList` is also typed as `MutableLiveData<Any?>`, which gives observers no typed user info to work with.

I'll send success through a small action object, `SetUserLogoAction(logo, this)`, and invoke it with the result. I'm not inlining more logic into the view model. The action can handle the stored user state and post the updated `UserInfoBean`. To support that, `messageList` becomes `MutableLiveData<UserInfoBean?>`. Existing observers of `messageList` and `callWay` need a look, because `callWay` no longer fires from this path. A null `logo`, such as a gender-only update, should leave the avatar alone. A test should check that the new logo gets applied and emitted.